Two unrelated classes are both named TransferRequest2. One is the model that holds the request-transfer info in RequestTransfersViewModel. The other is the request used to reject a transfer request. The shared name makes it easy to import the wrong one and hides what each is for. Each should get a name that says what it does.

RequestTransfersViewModel keeps a requestInfo field typed as the model-package TransferRequest2. Its doc says every field is a String with no default, and that Gson drops unset nulls. A second TransferRequest2 in the request package extends BaseRequest and declares only sender, receiver and message fields. The reject flow uses it through fetchTransfer2 and TransactionDetailViewModel.rejectRequest. Only the import package tells the two apart, and the numeric suffix says nothing about purpose. I am renaming both rather than only one, so no TransferRequest2 is left to be confused with TransferRequest4 or anything else. The model becomes TransferRequestInfo and the reject body becomes TransferRejectRequest.

In this view model only the import and the field declaration change. Construction is unchanged, and field behaviour should be too, since the class body is only renamed. The other users also need updating: ApiGateway, ResponseService, RestServiceImpl and TransactionDetailViewModel. Any remaining references elsewhere still need a look. A build is the main check. A serialization test on the reject envelope could confirm the JSON is unchanged, because the Gson output depends on field names, not the class name.